The interface that every layout modifier value uses is still called UiModifier. The rest of the UI code talks about these values simply as modifiers, and helpers such as ModifierMaterializer and EmptyModifier already follow that pattern. The odd prefix makes the code harder to read next to familiar Compose-style code. The type should be known as plain Modifier everywhere it is used, including the download sheet, download rows, player settings and movie details screens. Nothing about layout, scrolling, test tags or behaviour should change.

In the download sheet content, every local that holds a modifier chain is declared as UiModifier. That covers the scrolling column modifier built from Scrolling.verticalScroll and LayoutHelpers.padding with 18.0F. It covers the result of each ModifierMaterializer.materialize call that feeds NodeUpdates.update. It covers the test-tagged modifiers for "download_server_auto" and "download_confirm", and the Platinum notice modifier built from clip, background and paddingSymmetric. These are plain variable declarations. The values come from helpers that return the modifier interface, so only the declared type names the interface directly.

The need is a naming one. The interface is being renamed to Modifier so that it reads like the rest of the modifier vocabulary. That vocabulary already includes EmptyModifier, ModifierMaterializer and ModifierMaterializer.materialize. Once the interface itself carries the new name, every local declared with the old one stops compiling. So each UiModifier local in this file has to become Modifier. The same holds for PlayerSettingsContent, DownloadRowContent and MovieDetailsContent, which use the same patterns: materialized node modifiers, poster and tag modifiers, click and row modifiers, and placeholder-wrapped column and row modifiers. Probably other call sites elsewhere need the same edit, and I need to sweep the whole project for the old name.

I am doing a straight rename rather than keeping UiModifier around and adding Modifier as a second name. Java has no type aliases. A subinterface called Modifier would not let existing UiModifier values flow into Modifier-typed locals without casts, and two names for one concept is exactly the confusion I want to remove. I also considered leaving these locals untyped through var. That would hide the rename here, but it would be inconsistent with how the surrounding code declares RowPolicy, ColumnPolicy and LocalMap explicitly. Explicit Modifier declarations keep the style uniform.

Two edge cases need a check. First, if any of these files also imports some other class simply named Modifier, the short name becomes ambiguous. I need to look at the import blocks and qualify one side if needed. Second, where the interface lives in a different package from these screens, the import has to change along with the declarations. EmptyModifier stays as p53Var and is untouched, because it is a concrete object that implements the interface and is not the interface itself.

Nothing in the control flow moves. The startReusableNode and createNode sequence, the compoundKeyHash handling, the replace-group keys such as -125620398, and the remembered SheetCallback instances all stay exactly as they are. The modifier arguments keep the same numbers: 18.0F padding, 8.0F and 10.0F spacers, and 12.0F by 8.0F notice padding. The column still scrolls within the 600 height cap that the existing comment mentions.

For verification, the main check is that the project compiles with no remaining references to UiModifier. Beyond that, existing UI tests that locate nodes by the "download_server_auto" and "download_confirm" tags should still find them. That pins down that the test-tag modifiers are still applied through the renamed type. A screenshot or layout test of the download sheet, including the Platinum notice branch, would confirm that padding, clipping and background are unchanged.